In TfzConnectSDK, two method parameters have confusing names. In saveLoginData, the listener parameter is named exactly like its type, LoginResultLinstener, so reading the null check and the onLoginSuccess call is ambiguous. In showLoading, the string-resource name parameter is called "ok", which says nothing about what it holds. Rename both so the code reads clearly, with no change in behavior.

In saveLoginData, the parameter has the same identifier as its interface type, LoginResultLinstener. Java resolves this, since the null check and the onLoginSuccess call use the parameter. A reader, though, can easily mistake those uses for a static call on the type. I'll rename it to loginResultListener, with lowerCamelCase and the correct spelling. I'll leave the misspelled interface name alone, because renaming a type in a public SDK affects callers outside this class. Both uses of the parameter inside the method have to follow the rename.

In showLoading, the argument is passed to ResUtil.getStringId as a resource name and then resolved through getResources().getString. "ok" hides that, so I'll call it stringName. Both methods are public, but Java parameter names are not part of the method signature, so callers compile unchanged. The only cost is a possible clash with a local variable or field of the new name inside either method body, which I need to check before compiling. No behavior changes, so there is nothing new to test. A build plus a login flow that shows the loading dialog is enough confirmation.